The JavaScript bridge class has accumulated noise that makes it harder to read and review. Several bridge methods copy their parameters into single-letter final locals before handing them to a runnable. Some parameter names are vague, like `u` for a payment URL or `mode` for what is really a number of hours. The payment methods spell out fully qualified concurrency class names inline. I want this tidied so each method states plainly what it passes on. Every bridge method must keep its name, signature shape and runtime behaviour, because the web page calls them by name.

Right now `receiveIncomingCall`-style code, `setCallState`, `setSession`, `setThemeMode` and `setWebAudioQuiet` each copy their parameters into final locals such as `c`, `ty`, `a`, `n`, `s`, `m` and `q`. They then pass those copies into a constructor: `IncomingCallOrLocationRunnable`, `CallStateRunnable`, `AxNativeCallbackRunnable` or `BackgroundTask`. The copies do nothing. The values go in as constructor arguments and are not captured by an anonymous class, so the copies are never required to be final. Even for a lambda, effectively final parameters would do. The extra lines only hide which argument goes where, and `ty`/`tk` invite misreading.

The plan is to pass the parameters straight through, in the same order and with the same integer tag (0 or 1) where a call site uses one today. That way the runnables get identical values. I am deliberately not merging these runnable classes or changing their dispatch codes. That would be a behavioural refactor, and those classes live elsewhere. This pass is limited to readability inside this file.

For naming, `testRemind(String mode)` parses its argument as an integer with a default of 6 and hands it to `RemindAgent.testNow`. Calling that `hoursText`, and the parsed value `hours`, describes what it is, assuming the 6 means hours. I should check `RemindAgent.testNow` to confirm the unit before committing to the name. `payWithWxScheme(String u)` becomes `url`. The trim and the `weixin://` prefix check stay as they are, and a null argument still returns false before anything else. Renaming Java parameters does not affect the JavaScript side, because the bridge exposes methods by name and the page never sees parameter names. The method names themselves must not change.

In `payWithAli` and `payWithWxScheme`, I replace the inline `java.util.concurrent.CountDownLatch` and `java.util.concurrent.TimeUnit` with the short names. This needs `import java.util.concurrent.CountDownLatch;` and `import java.util.concurrent.TimeUnit;` at the top of the file, unless they are already imported. I also need to make sure no other class named `CountDownLatch` or `TimeUnit` is imported there. The latch still counts down from 1 and the wait stays at 1500 milliseconds. Any throwable is still swallowed, and the methods return `ok[0]`, so a slow UI thread still yields false rather than blocking longer. The empty-string check in `payWithAli` is untouched.

There is no logic to test beyond confirming nothing moved. The build compiling with the new imports is the first check. After that, a quick pass from the web page should exercise each bridge call once. Call-state and session updates should still reach the UI thread, and theme switching should still work. `testRemind` with a numeric string, a non-numeric string and null should still fall back to 6 for the last two. The WeChat scheme check should still reject non-`weixin://` input and null. Since the argument order into each runnable constructor is the main thing a slip could break, I will reread each call against the constructor signatures.